The item renderer that builds the content screens' list rows no longer matches the shared ContentScreens helpers. Those helpers are now exposed as infoRow, titleSubtitleRow and bodyText, but the renderer still calls them by their earlier names, so this part of the UI fails to build. The renderer's hero headers, section headers and empty-state messages should call the helpers under their current names, with the same images, tags, texts and composer arguments as before. Screens such as live radio, events, labels and podcasts should look and behave exactly as they do now.

Each branch of ItemRenderer follows the same pattern. It reads the changed mask, checks the item scope against null, and asks composer.S(changed & 1, (changed & 17) != 16) whether to compose. If the answer is no, it calls composer.V(). When it does compose, it calls one of three ContentScreens helpers. Hero headers take an image from a static getter, a Latin tag such as "LIVE · RESILIENT" or "LABELS · CATALOG", two strings, the composer and 3504. Section headers take two strings, the composer and 54. Empty messages take one string, the composer and 6.

The helpers now go by infoRow, titleSubtitleRow and bodyText. The calls to HeroHeader, SectionHeader and EmptyMessage therefore no longer resolve. The rest of the project is moving to the new names in the same way. MediaItemContent now calls Utils.clickable and CoroutineUtils.clip. LibraryItemsSection calls DownloadsScreenKt.EmptyDownloads. LabelContent calls LibraryScreensKt.visibilityLabel. So the renderer has to follow the current names rather than hold on to the old ones.

I could add forwarding functions under the old names in ContentScreens and leave this file alone. That would keep two names alive for each composable and hide the real API from anyone reading the renderer. It would also go against the direction the surrounding files are taking. The smaller and clearer fix is to update each call site in place: HeroHeader becomes infoRow, SectionHeader becomes titleSubtitleRow, and EmptyMessage becomes bodyText. Nothing else in the calls changes.

The main risk is changing more than the name. Argument order, the image getters (cf.d_2.w(), a.a_2.n(), b8.a_2.x(), a2.c_2.S()), the Latin tags, the string literals and the trailing masks 3504, 54 and 6 all have to stay exactly as they are. The masks encode stability information the composer relies on, so changing one could cause needless recomposition or skipped updates. I also leave the escaped string literals untouched and copy them through byte for byte. The comments in the file list which cases share each shape: hero headers in 5, 11, 14 and 19; section headers in 7, 9, 10, 13 and 18; empty messages in 12, 16, 20 and 21. Every listed case has to be converted, and a search for the three old names in this file should come back empty afterwards. Those comments still call the shapes "Hero headers", "Section headers" and "Empty messages". That wording still describes what is rendered, so I can leave it, though it no longer matches the helper names.

Beyond this file, other callers of ContentScreens probably still use the old names and will need the same treatment. That still needs a look across the project. The new helper signatures also need checking against the parameter lists these calls rely on. If any helper gained or reordered a parameter along with its new name, a plain rename here would compile wrongly or not at all.

For verification, the first test is simply that the project builds with no unresolved references to the old names. Beyond that, a UI or screenshot test over a few representative cases would pin down the behaviour: the live radio hero, the chapters section header, and the empty label catalogue message. Such a test should confirm that each renders the same text and image as before, and that the skip path still calls composer.V() when the changed mask says nothing needs composing.